When a track is played from an album whose track list is not yet loaded, the player fetches the album first. If the user then picks another track or the player is reset before that fetch returns, the late result still starts playback and overrides the user's newer choice or the stop. Stale album loads should be ignored.

Right now `play` with an album track that has no tracks looks up the album through `musicAlbumRepository.getAlbum` and, when the result reaches the main thread, either posts an error or calls `start` with the loaded tracks. Nothing ties that callback to the request that launched it. A second `play` or a `reset` in the meantime does not stop the first subscription. The subscription stays in `loads`, and clearing that composite would also drop other loads I don't want to touch. So an older load can finish after a newer one and start the wrong album, or restart playback after the user stopped it.

I'll keep a counter that each `play` call with a non-null track increments, with the call capturing its own value. `reset` bumps the counter too. In the subscribe callback I return early unless the captured value still equals the current counter. That covers both success and error, so a stale load posts no error either. This is simpler and narrower than tracking and disposing individual disposables. Note that `reset` returns early when there is no view, before the bump, which is probably fine since nothing can play then. A test should start a delayed album load, call `play` again or `reset`, then emit the first result and check that `start` and `postError` are not triggered by it.